The biometric flow currently carries on to the system prompt even when the biometric support check fails, and that check's result is ignored. It should stop there instead. The settings test that turns biometrics on must still reflect a real device.

In `PinActivity` the call to `checkBiometricSupport()` runs, but its result is thrown away, so a `BiometricPrompt` is built whatever it finds. I am making that path return early when the check fails. The check probably looks at the `USE_BIOMETRIC` permission alongside the `BiometricManager` and `KeyguardManager` state. If so, the settings test that clicks `switchBiometric` and asserts it is checked could start failing. It fakes `setCanAuthenticate(true)` and `setIsDeviceSecure(true)`, but it never grants the permission, and Robolectric probably does not grant manifest permissions on its own. I still need to confirm whether the settings screen goes through the same check.

I could loosen the check or stub it out in the test. Both would hide the real condition the app depends on. Instead I grant `Manifest.permission.USE_BIOMETRIC` through `shadowOf(app)` before building the activity, with a comment saying a real install grants it because the manifest asks for it. The test then shows that with authentication available, a secure device and the permission granted, the switch ends up checked. A companion case without the grant, expecting the switch to stay off, would be worth adding.